When the backend answers with a failure reply (for example because the courier's token is no longer valid), the order tools misbehave. On the search screen the wait dialog never closes and the results already on screen get wiped. Tapping a row in search or in the month statistics list can crash instead of simply doing nothing. Failure replies should leave what is shown intact, close the wait, and open no detail screen. Tests should pin this down.

In SearchActivity's result handler, info_list is replaced before the status is checked, and dialog_wait is only cancelled on the "0001" path. So a failure reply leaves the spinner up indefinitely. The row-tap handlers chain optJSONArray("feeinfolist") or optJSONArray("listorder") into optJSONObject(0). When the key is missing, the first call returns null and the second throws a NullPointerException, which the JSONException catch does not handle. MonthStatisticsActivity has the same detail lookup. Its list loop also dereferences a possibly null listorder array, and its null-result branch leaves the dialog open. I move the cancel ahead of the status check and build the new list only on success. I switch to getJSONArray and getJSONObject, so a missing array raises a JSONException the existing catch already absorbs and no Intent is started. I add a null guard to the loop and cancel the dialog when the result is null. Adding null checks at each call site would also work, but it duplicates the existing catch.

Other files change too. In OrderToolsTest, after a successful search for 孙七 that yields one row, I break the courier token on the fake BackendServer and search again. I wait for the dialog to settle, probably via AccountTest.loaded, and tap the row. The test must check that the row remains and that nothing opens.

The reply arrives asynchronously, so I add a helper. It waits until the tag's n-th reply appears in ShadowLog, idles the main looper, and asserts no activity started. I apply it with USERDETAILS in the search test and GETDETAIL in the month statistics test.